The recommendations screen no longer builds because the call sites that pass arguments to `MiniPropertiesSectionView` still use its old parameter names. I want the latest-search and suggestions sections to compile against the current signature again, and each section should behave exactly as it does today.

`LatestSearchSection` and `SuggestionsSection` both call `MiniPropertiesSectionView` with named arguments `uiModel`, `context` and, for latest search only, `onCreateAlertClick`. The composable now takes `viewModel`, `recommenderPosition` and `onAlertClick`. Its body already routes `onAlertClick` into the compact bell icon button, so only these callers are out of date. Positional arguments would hide the naming problem, but I'm keeping named arguments and renaming them. Several parameters share function types, so names are what stop a swapped callback from slipping through.

The mapping stays the same. Latest search keeps `RecommenderPosition.LAST_SEARCH.position` and is still the only section that gets the alert callback. Suggestions keeps `SIMILAR_ADS` and its see-more lambda that throws an error. Other call sites of `MiniPropertiesSectionView` probably need the same update and I still need to check them. A UI test should confirm that a click from each section reports the right position, and that the bell appears and fires only in the latest-search section.